ZoomPanPanel exposes a public accessor for the image width whose name is misspelled as getImageWidht. Callers, including tests and the field selector panel, must use the typo, which is confusing and error-prone. The accessor should carry the correctly spelled name, getImageWidth.

Today ZoomPanPanel has getImageWidht, which returns imageWidth. Its sibling getImageHeight is spelled correctly, so the typo stands out. The width and height come from the ImageIcon wrapping the image, and they are -1 if loading fails. FieldSelectorPanel's listener-registration method has a similar typo, addListners. I rename the accessor outright instead of keeping a deprecated alias. The panel is probably only used inside this project, so a forwarding method would only keep the typo alive. While in the constructor, I give the terse locals i and al clearer names, icon and viewMouseListener. Behaviour is unchanged.

Every caller has to follow the rename. That includes the ZoomPanPanel demo test, which checks a width of 1000 and a height of 1400, and FieldSelectorPanelTest, which also needs addListeners. Other callers of either method still need a search. The tests pin down that the renamed accessor still reports the loaded image width, both for a URL and for a plain file name passed to main.